The direction screen keeps its zoom-specific overlay state in fields called atBitmaps, btBitmaps, atZm, btZm, at_bitmap and btBitmapZoom. None of these names says what they hold, and they follow no common pattern. Anyone reading the zoom handling or the route drawing has to trace the data-loading code to learn that the "a" set is the exhibit layer and the "b" set is the amenity layer. I want these fields to have clear, consistent names tied to exhibits and amenities, so the code explains itself. Nothing the user sees should change.

DirectionActivity keeps two parallel sets of zoom-dependent overlay state. In the loading code, the first map in AppData.bitmapGroups goes into atBitmaps and the second into btBitmaps; any further groups are ignored. updateZoomLayers then looks up the current bitmap in each map by mapView.getZoomLevel(), storing the results in at_bitmap and btBitmapZoom. It looks up the matching ZooMap anchors from AppData.exhibitLayersByZoom and AppData.amenityLayersByZoom into atZm and btZm. The zoom step logic clamps currentZoom to the range from startingZoom to startingZoom + atBitmaps.size() - 1. The route overlay draws each bitmap at its ZooMap's projected latitude and longitude when both the bitmap and its anchor are non-null.

The problem is only naming. The "at" and "bt" prefixes are opaque. The two bitmap fields don't even match each other: at_bitmap uses an underscore, while btBitmapZoom is camel case with a trailing word. The AppData side already says what these layers are, with exhibitLayersByZoom and amenityLayersByZoom. So the first group is the exhibit overlay and the second is the amenity overlay. I'll rename on that basis: exhibitOverlayBitmaps and amenityOverlayBitmaps for the per-zoom maps, exhibitOverlay and amenityOverlay for the ZooMap anchors, and exhibitOverlayBitmap and amenityOverlayBitmap for the bitmap chosen at the current zoom. The shared stem makes the pairing between the exhibit and amenity fields obvious.

I could go further and fold each bitmap map, current bitmap and anchor into a small holder object. The overlay could then loop over the layers instead of duplicating the draw block. That would change structure and possibly behaviour, such as draw order and how nulls are handled. It would also widen what needs review. A pure rename keeps the change mechanical and easy to verify, so I'll limit it to that. Visibility stays as it is: amenityOverlayBitmaps stays private, and the rest keep package access, because the route overlay reads them directly.

Because the fields are package-visible, the route overlay has to change at the same time or it won't compile. It reads the current bitmaps and ZooMap anchors for both layers, and every one of those reads needs the new name. I also need to search the rest of the project for any other reference to the old names, since other classes in the same package could reach them too. The comments change as well. The clamp comment mentions atBitmaps twice and the bitmap-group comment names both old maps, and leaving stale identifiers in comments would defeat the purpose. I'll keep the substance of those comments: the 17-to-19 example with three bitmaps, the non-null requirement in the clamp, and the note that groups beyond the second are ignored.

There are no new edge cases, because every condition stays the same. The clamp still assumes exhibitOverlayBitmaps is non-null. The null checks in updateZoomLayers still guard each lookup. A zoom level with no entry still yields null, so the overlay skips that layer. I'll take care that each rename maps one to one. In particular, the clamp must keep using the first group's size and not accidentally switch to the amenity map, which could have a different number of entries.

A test should pin down that nothing observable moved. With two bitmap groups loaded, the first should back the exhibit overlay and the second the amenity overlay, and a third should be ignored. updateZoomLayers should select the entry for the current zoom level in each map, leaving null where a level is missing. The zoom clamp should keep startingZoom as its lower bound and startingZoom plus the exhibit map size minus one as its upper bound.